The native screens hard-code the same colour hex values in many places: muted grey-brown text, dark ink headings, accent, line and soft-yellow surfaces. Changing the palette means hunting down every literal, and any one that gets missed leaves screens inconsistent. Each of these colours should be defined in one shared place and used everywhere.

In NativeCashier, the payment-QR panel passes the raw ARGB literal 0xFF817864 to activity.ui.text in three places. These are the hint under the generated QR image, the "cannot generate" fallback in the catch block, and the "unavailable" message in the else branch. The same literal is repeated in many other classes alongside 0xFF322F24, 0xFF946B12, 0xFFEAE3D2 and 0xFFFFF1BF. Nothing ties them together, so retheming means finding every copy, and a missed one leaves mismatched text.

I'll reference NativeUi.MUTED here. The sibling classes will use NativeUi.INK, ACCENT, LINE and SOFT for the other values. I'm keeping the constants on NativeUi rather than in a separate colours class because every caller already goes through activity.ui. Text, size and bold stay exactly as they are. Some one-off literals elsewhere, such as 0xFFFFF0B7 and 0xFFF3EFE4, stay literal for now. What a test should check is that NativeUi.MUTED still equals 0xFF817864, so the rendered output does not change.